Several Player and GameCanvas fields carry names that hide what they hold. The soldier's health is stored as `angle`, its screen position as `scroll`, the shot array as `effects`, the enemy-shot marker as `stopped`, and the burst count as `bgScroll`. Tests and game code that use these are hard to read and easy to get wrong. The fields should be named for what they mean.

This health test reads and writes `game.player.angle` as the soldier's hit points. It sets it to 150, expects 240 after the health prop, waits for it to fall below 240 on a bomb, and zeroes it to force a respawn or the failure screen. The value is health, and the name `angle` gives no hint of that. Other fields have the same problem: `scroll` holds the player's screen x, `effects` holds projectiles, `stopped` marks a shot fired by an enemy, and `bgScroll` counts the shots in a burst. I am renaming them to `health`, `screenX`, `shots`, `fromEnemy` and `burstShots`. I could add comments or accessor wrappers instead, but those would leave the misleading names in place.

The rename has to reach every use in the game code and in all the tests, including InGameMenuTest, FallingObjectTest, BombTest, StanceAndShotTest and RulesTest. Any use left behind fails to compile, so the compiler will find the misses for me. No behaviour changes. Every value the tests set and check stays exactly as it is, including 240, 270, and the failure state 4. The existing tests passing unchanged apart from the names is the check.